The ViewModel binding modules for SettingsBookingTimeMviProcessor and the other view models and processors register only under a plain class-keyed map. Hilt's view model factory probably does not pick them up, so injection can fail at runtime. Every such binding should be recognised as a Hilt view model.

Right now the SettingsBookingTimeMviProcessor_HiltModules binds module puts the processor into a multibound map under a LazyClassKey with only Binds and IntoMap. Its keys module contributes a boolean under the same key. Neither carries the HiltViewModelMap qualifier. Hilt's view model factory probably reads the qualified maps only, so these entries land in unqualified maps it never consults. Requesting the processor through the Hilt factory then fails to find a binding.

The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method, plus the import from dagger.hilt.android.internal.lifecycle. I keep the existing map key and IntoMap as they are. The same gap exists in every *_HiltModules file: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks and Sms. All need the identical edit, or those view models stay invisible to the factory. In ChatProcessor the keys module comes before the binds module, so the qualifiers must match each method's role, not its position. A test should obtain each of these view models through the Hilt factory and confirm it is created.